The order list shows wrong content when rows are recycled while scrolling. An order with no goods list can show another order's goods. An order in status 5 ("待审核", pending review) keeps whatever action buttons the previous row had. Each row should show only its own data: empty goods for a null list, and status 5 shown with the same buttons as status 1.

The adapter's convert sets up the nested `rl_goods` RecyclerView only when `records.getOrderGoodsList()` is not null. When it is null, it does nothing. Because view holders are recycled, that RecyclerView keeps the adapter and items from the last order bound to it, so a goods-less order shows someone else's goods. The fix is to clear the nested list in the null branch by setting its adapter to null. I considered handing it an empty list instead. But a null adapter is the simplest way to guarantee nothing stale is drawn, and the next non-null bind builds its own adapter anyway. The comment on that branch needs to say the row ends up empty, not just that setup is skipped.

initOrderStatus has the same recycling problem. Case 5 only sets the status text and touches no buttons, so their visibility and labels carry over from the previous order. I want status 5 to look like status 1. So case 5 will explicitly show `tv_apply_sales` with "查看详情", hide `tv_go_payment`, `tv_cancel` and `tv_share`, and show `tv_return_goods`. I still need to check that this matches case 1 exactly. Sharing a fall-through with case 1 would also work, but it would change the status text, so I set the buttons explicitly.

Tests should bind a row with goods and then a row with a null list to the same holder, and confirm the nested list is empty. They should also bind a status-5 order after orders with other statuses, and confirm the button state matches status 1 every time.